Several names in the profile screen and the code around it say the wrong thing. The constant for how many grade years the "选择年级" picker offers is named as if it counted schools. The parameter of the method that fills in the profile fields uses the member-field prefix, so it reads like a field. Nearby code has similar problems: a signature kept in a variable called just "string", a dialog setter for content named as if it set a context, and an API helper that deletes a subscription but is named only "sub". These names should say what they mean, so readers stop being misled. Behaviour must stay the same.

In this activity the constant SCHOOL_COUNT is set to 5, and its comment says it is the number of selectable grades. Its only use is to size the grades array in the class-picker dialog. That array is filled with the current year minus i, followed by " 级". So the value counts grade years, not schools. A reader who sees SCHOOL_COUNT next to mSchoolText will reasonably guess it has something to do with schools. I'll rename it GRADE_COUNT and keep the value and comment as they are. The constant is public static, so other classes may use it. Before renaming I need to search the project for any other references.

initInfo takes a parameter named mUserInfoBean. Everywhere else in this class the m prefix means an instance field, such as mNickNameText and mHeadImg. So the parameter looks like a field, and it could hide a field of the same name if one exists. I'll rename it to userInfoBean and update every read inside the method: name, sex, department, grade, school, phone and head. The body keeps its logic. The empty-head check still shows uploadHeadText and the placeholder drawable. The other branch still loads the round image inside the try block.

The same cleanup applies to the companion files. In PersonSignActivity the field that holds the signature is renamed to signature. Its doc comment already says the success callback reads it and that it must be assigned before editSign is called. I'll keep that ordering so the result extra carries exactly the text that was sent. ImTextDialog.setContext becomes setContent. ApiClient.sub becomes delSub, because it posts action del_sub, and its doc comment changes to match. Both method renames are public, so every caller across the project needs updating. I still need to find those call sites. Otherwise the build breaks.

These changes don't alter any behaviour, so there is little new to test. The main check is that the project compiles with no stale references. A quick manual pass is also worth doing: the grade picker should still list five years counting down from the current one, and the profile fields should still fill in from the bean as before.